Callers that need a stored product from the local Realm cache have no shared way to look one up by its cache key, so each would write its own query. Provide a single lookup that returns the product and fails clearly when none is stored.

This extensions file already gathers small Realm query helpers, such as `findEpisodePlayedHistories`, which wraps a `where(...).in(...).findAll()` call. Products are stored as `roProduct`, keyed by a `hash` field that is probably computed by `RealmCache.cacheKey` from the product's id and type, yet no helper exists for fetching one. I am adding `Realm.findProduct(hash: Int)` next to the others. It matches `hash` exactly and takes `findFirst()`.

I make the return type non-nullable and throw `NoSuchElementException` when nothing matches. The alternative is to return null as `findFirst` does. Callers that expect the product to be cached would then have to add their own `!!` or checks, so one clear exception keeps the miss explicit. The KDoc notes that the key is the cache key, not the raw product id, because passing the id is the obvious mistake. The callers in the other files still need updating to use this helper. A test should confirm that a stored product is returned for its hash and that an unknown hash throws `NoSuchElementException`.